The reader has two resource problems. When a page is turned, the old narration player is probably only stopped, not released, so players pile up over a long book. The screen wake lock also seems to stay held after the reader goes to the background. Each page turn should free the previous narration. Leaving the reader should drop the wake lock, and returning should take it again, to save battery and memory.

The reader opens a narration MediaPlayer for each page. A tap on next moves to the new page and starts its narration and sound players. What happens to the previous narration still needs a look, but it is probably stopped or dropped without release(), so its native resources linger until garbage collection. On pause and stop the narration already stops playing. The wake lock that keeps the screen on is probably not tied to that same lifecycle.

I plan to release the outgoing narration on each page turn, not just stop it, because a stopped player can be restarted and so gains nothing. I also want the wake lock released on pause or stop and acquired again on resume, next to where narration stops and restarts. Releasing a lock that is not held throws, so I will guard on isHeld(). In the tests, pageButtons saves the first narration before the tap and checks its shadow reaches State.END. The lifecycle test checks that the latest wake lock is not held after stop and is held after resume. It then runs pause, stop and destroy to show teardown after a restart does not crash, for example by releasing the lock twice.